The vending machine screen test only exercises the cheapest supply slot, the small HP floppy. A bug in how the machine maps its rolled supply index to item and price could pass unnoticed for the other slots. The test should cover a different, more expensive slot and check both the price charged and the item handed out.

Right now the test places a vending machine, sets `r1` to 0, opens the container, presses the buy button with too few bits and checks that nothing happens. It then sets 1000 bits and expects 650 left and a small HP floppy in the first inventory slot, so slot 0 costs 350. Slot 0 is probably the simplest path through whatever lookup the machine uses, so an off-by-one or a mismatched price table would still pass.

I'll set `r1` to 2, which is the large HP floppy priced at 1100, and add a short comment saying so, since the bare index means nothing on its own. I keep the insufficient-funds step, which should still leave 100 bits and an empty slot because 100 is below 1100. For the successful purchase I raise the balance to 1500 so it covers the price, then assert 400 remaining and `largehpfloppy` in slot 0. Together these pin down that index 2 gives both the right price and the right item. The rest of the test stays the same.